The GUI asset holder that loads the box and button nine-patches declares its textures, patches and skins with short type names such as m, b and c_2, imported from packages like e.b.a.u. It is unclear what these types are. Code that wants to use these assets has to work with types it can't read or easily build on. Other parts of the game now work with the standard libGDX texture, nine-patch and drawable types. The shared box and button assets should use those same types, so that new GUI pieces like in-game dialog boxes can draw them directly. Field names, image paths and patch insets should stay as they are.

Right now load() reads three patch images: the box patch and the normal and green button patches. It wraps each one in a `b` with four inset values, then wraps each `b` in a `c_2` to get a skin. From how they are used, `m` is probably a texture, `b` a nine-patch and `c_2` a drawable built from one. The names don't say so, though, and any code that touches boxSkin or buttonRegion is stuck with the same unclear types. Files around this one are already moving to Texture and PolygonSpriteBatch, and a new dialog box view is meant to draw with this class's nine-patches. This class needs to speak the same types.

The most direct fix is to declare the fields as libGDX Texture, NinePatch and NinePatchDrawable and build them with the matching constructors. Texture takes a path. NinePatch takes a texture and left, right, top and bottom insets. NinePatchDrawable takes a NinePatch. The argument lists line up with what load() passes today, so the insets can stay exactly as they are: 182, 203, 90, 105 for the box and 23, 24, 20, 19 for both buttons. I could add an adapter layer or wrap the libGDX types in project classes instead. That would only add another name to learn, and the rest of the code is moving straight to the libGDX types.

I'm keeping the field names, even though boxRegion and the other "Region" fields will hold NinePatch objects rather than regions. Renaming them would spread the change to every caller for no change in behaviour. The sound load, the close bitmap and the shared-font note stay as they are. Every caller that reads these fields with the old types still needs a look. That includes any code that draws the skins or passes the regions on. Those callers will probably have to switch their imports too, and the new dialog view depends on these types matching.

A test should run load() under a headless GL backend. It should check that all three skins are non-null NinePatchDrawables, and that each patch reports the left, right, top and bottom insets given above. That way a mix-up in argument order would show up.